In AreaListAdapter, the helper that trims a numeric string to two decimal places names its local regex objects `pattern2` and `matcher2`, as if a first pair existed. That suffix is misleading for anyone reading the adapter. The names should be plain and behaviour must stay exactly the same.

The helper returns the input unchanged when it is null, empty or the literal "null". Otherwise it compiles "[0-9]*\\.[0-9]{2}" and returns the first match, falling back to the original string when nothing matches. Within this method, `pattern2` and `matcher2` are the only Pattern and Matcher. The "2" therefore suggests a sibling pair that the method does not have, and it makes a reader hunt for one. I rename them to `pattern` and `matcher`.

This is purely a local rename, so no callers change and no other part of the file needs touching. I keep the regex, the comments, the null/empty guard and the find/group flow exactly as they are. That way the output for any input stays identical, including strings with more than two decimals, which are truncated by the match. A test that is useful with or without the rename would pin down that "12.345" yields "12.34", that "abc" is returned unchanged, and that null passes through.